Several panel classes have methods that copy `this` into a local variable such as `panel`, `step`, `self` or `holder`. They then reach every field through that alias, sometimes wrapped in parentheses like `(panel).inputField`. In MainWindow this happens in the button-panel setup, in the refresh path that rebuilds the scaler, and in `isReady`. The alias adds nothing, and it makes readers stop to check whether it could point at some other object. I want these methods to read and write fields through `this` directly. Behaviour must stay exactly the same.

In MainWindow, three places declare `MainWindow panel = this;` and then work only through `panel`. In the method that builds the selection controls, the two listeners receive `panel`. The same method creates `inputField` with a width of 5, filled from `columnCount`, makes it read-only and adds it to `p5`. In the refresh path, when `tableModel` is not an `AttributeTableModel17`, the code checks `panel.result` for null. If it is set, it rebuilds `resultPanel` as a `DecimalScaler` and `shuffleEngine` as a `ScalerAttributeSet`. `isReady` is the longest case. It clones each entry of `attributes` into `columns`, sets `cells` from `buildCells()`, and scales each referenced column by a power of ten. That power is computed from the matching entry in `attributes`. It then stores `columns` as `extraColumns`, creates `result`, fills `allAttributes`, calls `shuffledData.setEntries`, rebuilds the scaler objects and sets the note from `title`. Every one of these field accesses except `allAttributes` goes through the alias.

The alias always holds `this` and is never reassigned. Each access through it therefore touches exactly the same field as the plain form would. The cost is only in reading. `(panel).inputField` looks as if something special is going on, and a reader has to scroll up to confirm that `panel` is not another instance. I also notice the sibling classes follow the same pattern: `DiscretizeStep` uses `step`, `ImputationPanel` uses `self` and `IntervalSelectionPanel` uses `holder`. The cleanup should be the same across all of them so the style stays consistent.

I could simply delete the alias and write bare field names. Much of the surrounding code already writes `this.` explicitly, though, as in `this.attributes` in `DiscretizeStep`. Using `this.` keeps the edit mechanical and one-to-one: each `panel.` becomes `this.`, and no name can be resolved differently. Bare names would not work everywhere here, because `isReady` has locals like `columns`, `column` and `title` next to fields such as `title`. An explicit `this.title` removes any doubt about which one `options.setNote` receives. I will not reorder statements or extract helpers. This is purely a readability pass, and mixing in anything else would make it harder to review.

The main edge case is name shadowing. Once the local `panel` declaration is gone, nothing should still refer to `panel`. I should also check that no field or parameter named `panel` exists, because a leftover reference would then compile quietly against the wrong thing. The listeners `SelectAllListener6` and `SelectNoneListener` receive the same object as before. Anonymous or inner classes would change what `this` means, but none of these uses sits inside one, since they are all plain method bodies. The arithmetic in `isReady` is untouched. The magnitude still comes from `attributes[kk]` and the divisor is still applied to the clone in `columns`, as the comments describe.

In `ImputationPanel`, some `self` declarations were never used at all, for example near the combo-box cell editors. Those can simply go. Elsewhere in the project, other panels may declare the same kind of alias, and they probably need a look so the cleanup is complete.

Since behaviour does not change, tests should fix the observable results rather than the form of the code. After `isReady`, `extraColumns` should hold clones scaled as the comment's example says: min -350 and max 1200 give max 0.12 and min -0.035. The entries in `attributes` should be unchanged. `result` should not be null, `shuffledData` should hold the scaled attributes, and only the selected tab should stay enabled. The read-only count field should start at `columnCount`, and the select-all and deselect-all buttons should still update it.